The XML parsing loops in PriceXmlReader compare parser event types against bare numbers, 1 and 2. This makes the code hard to read and easy to get wrong, particularly next to a switch that already uses named cases. The loops should say which events they mean, without changing behaviour.

Both readers walk the pull parser with a loop that runs until the event type equals 1, and the country-map reader also checks for 2 before it inspects the tag name. Under the XmlPullParser contract, 1 is END_DOCUMENT and 2 is START_TAG. So the loops are correct, but the reader has to know that mapping. The second loop already switches on XmlPullParser.START_TAG, so one method mixes a raw literal and a named constant. I will replace the literals with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The values are identical, so nothing changes at runtime.

I am not touching the loop structure, the try blocks or the attribute lookups. Nothing else in the file needs changing for this. A test only needs to parse a small price document with a country element and confirm the resulting map and values are the same as before. That includes a document with no matching tags, where the loop should still end cleanly at end of document.